The equalizer has no way to save a user's own preset or edit one. Users want to name a custom curve, save it beside the built-in presets, change or rename it later, and reset it. Built-in presets must stay protected from edits.

Today EqualizerEffect holds an id, a name and a levels array, with per-band setters and parcelling. It has no plain accessor or setter for the raw name. It cannot say whether it is a built-in preset, and it cannot be copied. Without a copy, an editor that changes bands would write straight into the shared levels array of the current effect, so a cancelled edit would leak into the live preset. I'll add getName/setName for renaming. I'll add getDisplayName(Context), which defers to the existing localized getName(context). I'll add copy(), which clones levels. I'll also add isBuiltIn(), which looks up the entity with the same id in PlayerManager's effect list and reads its builtIn flag.

I'm asking the list rather than storing a flag on the model. This keeps the Parcelable format unchanged and keeps the entity list as the single source of truth. An id not found in the list counts as not built-in. EffectManager gains isNameExist, addEffect, updateEffect and resetEffect, which delegate to PlayerManager. The popup menu moves to EffectEntity. Tests should check that a copy's levels are independent, and that isBuiltIn follows the entity flag and returns false for unknown ids.